The user profile screen and user search misbehave when the network misbehaves. If loading a profile fails, the "Loading Profile..." dialog stays up forever and the user gets no message. They should instead see the dialog close and the toast "Error in loading Profile". Search has a related problem. If the user types quickly, the reply for an earlier, shorter text can arrive after the reply for the latest text and add its rows to the list. The results must always match the text the user last searched for, and tests should cover both behaviours.

Right now `Profile.loadUserProfile` shows a `ProgressDialog`. It only calls `loading.hide()` on success, and its error listener is empty, so an offline load leaves a modal dialog and nothing else. `SearchActivity.performSearch` creates a new Volley queue on every call and adds each reply's rows to `mAdapter`, inserting them at position 0. Nothing stops an older request, so whichever reply arrives last wins or piles on. I plan to make the profile error path dismiss the dialog and toast. For search, I will take the queue from `config.queue(this)`, tag each request and call `cancelAll` before adding the new one, so a superseded reply is never delivered. Checking each reply's text against the current query would also work, but cancelling is simpler and keeps the old request from doing any work on the main thread. Rows will be appended so they stay in server order.

In this test class I extend the existing profile test. It goes `offline()` and opens `Profile` again for the same uid, then uses the shared `failed(...)` helper to expect "Error in loading Profile". The sibling settings and signup tests probably use the same helper to check that the dialog is gone too.

The race test needs control over timing, so I start a local `HttpServer` with a cached thread pool. It answers every request with one person whose name is the decoded query string, and it sleeps 600 ms only for "q=a". I point `http.proxyPort` at it. The test harness probably already sets a proxy host, but that still needs a look. I search for "a" and then "al" and wait until the list has one row. Then I sleep long enough for the delayed "a" reply to land, idle the main looper so any late delivery would run, and assert that the single row reads "q=al". Stopping the server at the end keeps later tests clean.